ApiException, AppContext and UrlUtils are each imported from many different packages across the codebase, so the same class appears under several names. Each should live in one package that every file uses. Scattered duplicates make references ambiguous and break the build once the stray copies go away.

This file imports ApiException from api, AppContext from core, and UrlUtils from util. Other files reach the same classes through app.errors, app.net, app.context, util, base and more. The project is settling on one home for each: app.error.ApiException, app.core.AppContext and app.util.UrlUtils. So this file only needs its three imports pointed there. The other imports, such as core.ActivityStack, auth.AuthException and app.startup.ErrorHandler, stay as they are. I keep the change to import lines because the class names are the same. That assumes the member signatures in the consolidated classes match what this file calls, which I still need to check for each use site.

Across the project the same move covers ExceptionFactory, ApiResponse, BaseDialog and ThrottleClickListener, but this file touches none of those. I also need to confirm that nothing else here still refers to the old core.AppContext package. The test that matters is that the module compiles once the old packages are removed, with no stale fully qualified references left behind.